Calling `getCurrentUrl` from page JavaScript reads the WebView's URL directly on the JavaScript bridge thread, not on the UI thread. WebView expects all calls on the main thread, so this can fail or misbehave. The bridge should still return the current URL to the caller synchronously.

Right now `getCurrentUrl` in `WindowBridge` just returns `webView.getUrl()`. Methods marked `@JavascriptInterface` run on a private background thread of the WebView, and WebView methods have to be called from the thread the WebView was created on. So this call probably logs thread violations or throws on newer API levels. The JavaScript caller still expects a return value, so a fire-and-forget post is not enough. I need to run the read on the main looper and make the bridge thread wait for it.

The class already has a `mainHandler` on `Looper.getMainLooper()`. I'll post a `BlockingTask` to it that stores the URL in an `AtomicReference`, then block on its `finished` semaphore with `acquireUninterruptibly()` and return the stored value. This follows the same pattern as the `getCurrentTitle` change in the related bridge.

A null URL is fine and is passed through as null. One edge case is that if this were ever called from the main thread itself, it would deadlock. That cannot happen for JavaScript-bridge calls, but other direct callers still need a look. A test should check that `getUrl` runs on the main looper and that the value comes back to the caller.